The IFSA emulation's JMS API has several gaps. A reply built with IFSA.copyIFSAHeader is not addressed the way sendReply addresses one, so the requestor's own IFSA receiver probably cannot take it. Nothing ensures that a timed-out request is reported only once. When two profiles for one application are activated on the same day, the later one should be the one that counts. Replies that no request awaits and applications missing an integer element should fail the same way as their existing counterparts. The tests should check each of these from the requestor's side.

Today the copyIFSAHeader test only browses the raw reply queue and checks correlation IDs and texts. That proves the bytes landed, but not that a requestor would accept them. copyIFSAHeader sets the correlation ID and service implementation but leaves ifsa_destination and the "<application>#<service>" form of ifsa_source unset, so the reply differs from what sendReply produces. Browsing hides that. I want the test to read both replies through the requestor's receiver on ctx.lookupReply(), with a JMSCorrelationID selector for each request's message ID. If copyIFSAHeader addresses the reply the way sendReply does, both are received. If it doesn't, the copied one probably times out or is rejected. A five-second receive is enough, and a null result fails on getText.

For the timeout check, the test already waits for an IFSATimeOutMessage that carries the unanswered request's reference. The risk is a timer that fires again or a pending entry that is never cleared, so the requestor gets the same timeout twice. A receive(800) that must return null right after the first timeout pins this down. It does not prove "never", but a periodic re-report would probably show up within that window.

The profile test currently puts a single BAI_CNF_PROFILE entry. I'll put two for the same application on 2024/01/01. The one activated at 09:00 carries only ifsa_functionality 1. The one at 12:15 carries the full configuration: app type 3, provided and accessed services, input queue, and reply queue type and name. If the loader picked the earlier profile, or compared only the date, the rest of the test would fail because the services and queues would be missing. So the existing assertions cover this without new ones. The point is to order by the full timestamp, not by the day alone.

Other parts move with this. The copyIFSAHeader helper needs the addressing fix. The requestor test should send a request on a connection that it then closes, and expect reject reason 13 for that request's reply, as a plain receive would give. The loader test should drop the timeout element from an application and expect the same 503 and 701 events as an unknown application. These tests should fix the externally visible behaviour, not the internals.